Sharing a reimbursement approval from the detail screen crashes the app when the share is tapped before the reimbursement details have loaded (or if loading failed). Sharing should still work in that case, with a title and description that simply leave out the missing applicant name and reason.

When the user shares, the code builds a UMWeb pointing at the approval print page for approvalId. It then sets the title from reimbursableResponse.getUserName() plus "的报销申请单", and the description from "报销事由:" plus getReimbursableReason(). reimbursableResponse is probably filled in by an asynchronous request, so it can still be null when the share is triggered, and dereferencing it throws a NullPointerException. The share link itself depends only on approvalId, so there is no need to block sharing. I'll guard each use inline and substitute an empty string when the response is null. That way the title becomes just "的报销申请单" and the description just "报销事由:", and the ShareAction setup stays as it is.

I could disable the share button until the data arrives, but that needs UI state wiring elsewhere. A local null check is smaller and keeps sharing available. The getters themselves may still return null, and string concatenation would then render "null". Fixing that is out of scope for this crash. A test should open the share with reimbursableResponse null and confirm there is no crash and the expected fallback strings appear.